When a community thread that has a mix attached is opened, the thread loads after the details screen has already resumed. Tapping the mix cover should then play the mix's preview audio. Nothing checks this today, so a regression in the late-arrival path could ship unnoticed. The scenario needs automated coverage: a late-loaded thread's mix preview plays when its cover is tapped.

DetailsActivity receives a thread_id and fetches the thread asynchronously. It probably sets currentMix once the thread's mixAudios arrive, and the tap handler on thread_detail_mix_cover creates an audioHelper whose mediaPlayer plays the preview_audio URL. The risk is in the ordering. If the cover click or the audio setup were bound only in onResume, before currentMix exists, the tap would do nothing. The existing tests in this class cover finishing and likes, but none of them cover mix playback, so I'm adding one rather than touching production code.

I create a thread with CommunityOps.addThread and attach a mixAudios array with one entry whose preview_audio points at AppServer's base URL. Under Robolectric, MediaPlayer won't prepare unless ShadowMediaPlayer has media info for the source, so I install a provider that returns a 60000 ms duration. I build the activity with setup(), which runs it through resume, and then wait for currentMix to become non-null. Only after that do I click the cover. Then I wait until audioHelper exists and its mediaPlayer reports isPlaying, and assert that same condition. That pins both the late-load ordering and the actual start of playback.